The table data source for member disks still downcasts every element it reads from the candidate disk list, even where the list is typed for disks. These redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

In getData and setData, the row's MemberDisk is fetched from m_osmInstance.m_candidateDiskList with elementAt(rowIndex) and then cast to MemberDisk. If the list is declared with MemberDisk as its element type, the cast does nothing but clutter the code and trigger redundant-cast warnings. The same cleanup applies to the disk group, checker run and String[] lookups in the other data sources. I need to confirm that m_candidateDiskList really is parameterized. If it is still a raw Vector, dropping the cast breaks compilation, so the declaration would have to change first.

Behaviour stays the same. An out-of-range rowIndex still makes elementAt throw, as the existing comment says. No new null handling is needed. No new test is needed beyond a clean compile, though existing tests that read and write cells in the member disk table should still pass.